The ringtone copy logic in RingPreviewerActivity picks a destination subfolder by switching on the bare numbers 1, 2 and 4, and it relies on a comment to say these mean ringtone, notification and alarm. The meaning should be clear from the code itself, so it cannot silently drift from the Android values.

The method builds strDest under the version folder and switches on type. Case 1 appends "ringtone/", case 2 appends "notification/", case 4 appends "alarm/", and anything else falls to the default. A comment inside the switch, above case 1, explains that these numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The values are right, but the link lives only in prose.

I will switch on the RingtoneManager constants directly. They are compile-time ints, so they are legal case labels, and the generated behaviour stays identical. I could define local constants instead, but that adds a second copy of values the platform already owns. Once the cases name themselves, the part of the comment that maps the numbers is redundant. I keep only the note that other types copy straight into the version folder. The same pattern probably appears in sibling copies of this activity, in the callers that pass 1, 2 or 4, and in the type checks that set flags, so those need the same treatment. A test should check that each constant maps to its subfolder and that any other value leaves the path unchanged.